The hand-written binding for the info dialog does not line up with the view-binding helper, so the project probably does not build. The dialog's header title and icon should bind correctly, so the app and its screen tests can compile and run again.

InfoDialogBinding looks up the header's children with ViewBindings.findChildViewById. It passes the resource id first and the header view second. As I read the helper, it expects the parent view first and the id second. So these two calls probably do not compile, and at best they search the wrong thing. The lookups run inside the missingHeaderId block. The title and the icon must both be found, or the block breaks out. headerId records which id was missing, probably for the error that follows. I only swap the arguments so viewHeader comes first. I keep the helper rather than calling viewHeader.findViewById directly, because it matches how the rest of the binding looks up views. The labelled break and the headerId bookkeeping stay as they are.

This is not the only build problem. Several sibling binding classes use ImageView, and one uses ConstraintLayout, without importing them, so those imports have to be added too. The new Robolectric screen tests, such as the member-code, promotions, pro-programme and rental ones, need the module to compile. Running them is the main check. A test that inflates the info dialog should confirm that binding finds headerTitle and the icon and does not fail with a missing-view error.